The Hilt-injected fragments are declared inconsistently. Some extend BaseFragment directly and others extend their generated Hilt_ class, but all carry a bare @AndroidEntryPoint. Hilt cannot resolve the real superclass, so generation and the build break. Every fragment should declare its entry point the same way, so that injection works through BaseFragment.

DmpLocalWebFragment extends Hilt_DmpLocalWebFragment but uses a bare @AndroidEntryPoint. That form only works when Hilt rewrites the superclass in bytecode. In that mode the class should extend BaseFragment directly, and the generated parent would otherwise end up extending itself. Several siblings have the same mismatch, among them HomeFragment, SyncE80Fragment and DmpSetupFragment. Others, such as ProfileFragment and WelcomeFragment, extend BaseFragment directly. I could go the other way and make every fragment extend BaseFragment again and rely on the plugin transform. But most classes already reference their Hilt_ parents, so the explicit form is the smaller, more predictable choice.

For this file I pass BaseFragment::class to the annotation and import BaseFragment, which is probably not imported here yet. The other fragments, including the open BaseRemoteFragment, get the same treatment. Any that still extend BaseFragment switch to their Hilt_ class. A build should pin this down: every Hilt_ class must generate. Fields injected through BaseFragment or BaseRemoteFragment, such as BaseRemoteFragment's @Inject members, should still be populated at runtime.